When processing a queued frame throws an unexpected error, the frame analyser thread has no recovery. Any half-finished zip file transfer state also stays behind and can break later transfers. Such errors should be logged and the zip transfer state cleared so processing can carry on. Frame type 510 should also no longer be treated like the other types in its group.

In the queue loop of FrameAnalyser, each queued object is processed inside a try. The only catch is for ClassCastException, which re-wraps a plain string as a ServerMessage of type 1. Any other exception escapes that handler, probably out of run(), and ends the thread. When that happens during a zip download, the Settings fields zipFileType, zipFileExchange, zipFile, zipFileLength, zipFileLanguage and zipFileVersion keep stale values. I'll add a broader catch after the ClassCastException one. It prints the stack trace and resets those fields to 0 or null, so the loop keeps going and the next transfer starts clean. I'm not narrowing it to specific exception types, because the failures come from frame handling that is arbitrary.

Separately, I'm removing 510 from the fall-through group with 56, 66, 208, 511 and so on. Where 510 ends up now still needs a look. Tests should cover two things: a handler that throws mid-transfer leaves the zip fields cleared and the thread alive, and a string frame still goes through the ClassCastException path.